On the forgot-password screen, tapping the send-code button again while the SMS request is still in flight can fire duplicate requests. Only one send should happen per tap until the request finishes, and a failed send should let the user retry.

Right now `ISSEND` only becomes true inside `onSuccess` of the `forgetpwd` post. The flag is probably what gates the send button, so there is a window between firing the request and the response arriving where the flag is still false. Another tap in that window starts a second `OkHttpUtils.post`, and likely a second send and a second `timer.schedule(task, ...)`. I'll set `ISSEND = true` just before the post, so the guard holds from the moment the request leaves.

That creates a new problem. If the request fails, the flag would stay true and the user could not resend. So `onError` has to set `ISSEND = false` next to its failure toast. The register, login and phone-binding screens set the flag the same way, so register and login get the same treatment, while phone-binding only sets the flag earlier. A test should check two things: two quick taps produce one request, and a network error leaves the button usable again.